Our hand-written kotlinx.serialization deserializers (ticket orders, tickets, albums, uploads and others) cast every `decodeSerializableElement` result to the field's type. The call is generic and already returns that type, so the casts add noise and trigger redundant-cast warnings. I want these casts gone across the deserializers, with decoding behaviour left exactly as it is today.

In `TicketOrderData`'s deserializer, both the sequential branch and the keyed loop decode `attributes` and `relationships` through `decodeSerializableElement`, passing the matching `$serializer.INSTANCE`, and then cast the result to `TicketOrderAttributes` or `TicketOrderRelationships`. The method is typed on the strategy's type parameter, so the returned value is probably already that type and the cast checks nothing. Suppressing the warning would keep the clutter. Leaving the casts in one file and not the others would leave the deserializers inconsistent. I remove them everywhere the same pattern appears. That covers `TicketData`, `ReservationCategoryData`, `AlbumData`, `DirectUploadAPIResponse`, `DrareLioParams` and `TicketOrderItemRelationships`, plus any other deserializers a search turns up.

The one case I need to check is `orderable` in `TicketOrderItemRelationships`. Its serializer comes from `APIResource.Companion.serializer(...)` with `PartialResourceData` and `Nothing` arguments. I have to confirm the inferred generic type can be assigned to the variable's declared type without the raw cast, and I may need to adjust that declaration. Everything else stays as it is: the previous value still goes in as the old value (null in sequential mode, the earlier decoded value on a repeated key), and the `seen` masks are unchanged. Existing decode tests should still pass. A test should cover sequential decoding, keyed decoding and a repeated key for attributes or relationships.